The activity keeps the current word language in a private field called mLangStatic, and the name is misleading. It is not static: it is an ordinary instance field. What it actually holds is a short prefix, either "" or "en", that is put in front of drawable names and passed to the word store. Anyone reading the drawable lookups, the alphabet choice or the store calls has to work out what the value means. I want the field named for what it holds, with the game behaving exactly as it does today.

The field gets its value from RatingActivity.wordLang. When wordLang is 1 it becomes the empty string, and when it is 2 it becomes "en". This assignment happens in three places: the language-selection path that takes n, the settings-changed branch, and the startup setup that reads "word_lang" from the store. The setContentView path also resets it to "" unconditionally. The value is then used in several ways. It prefixes every letter drawable lookup, giving names like "enr5" or "rn12". It decides whether mLetters becomes cyrillicAlphabet or latinAlphabet in renderBoard and restoreGameState. It is passed to store.findUnlearnedWord and store.incrementWordCounter. And getWordText lowercases the found word when it equals "en".

The trouble is only the name. The "m" prefix together with "Static" suggests a static member. That is easy to confuse with the genuinely static fields on RatingActivity that sit right beside it, such as wordLang and dayNight. The field is in fact a private instance String. Nothing in its name says it is a prefix, and the code treats it as one everywhere, either concatenating it, comparing it to "" and "en", or passing it to the store. I am renaming it to langPrefix because that describes both its role in the drawable names and what the store receives.

I could go further. One option is to drop the field and derive the prefix from RatingActivity.wordLang wherever it is needed. Another is to actually make it static, as the old name implies. I am avoiding both. Deriving it on the fly would change behavior at the points where the field and wordLang can disagree. For example, setContentView resets the prefix to "" without touching wordLang, and the selection path only assigns the prefix for n equal to 1 or 2. Making it static would change its lifetime across activity instances. A plain rename keeps every assignment and read exactly where it is.

The edge cases are about keeping things as they are, not fixing them. If wordLang ends up as something other than 1 or 2, the language-selection path leaves the prefix holding whatever it held before. The settings and startup paths have already reset it to "" before checking, so there it stays "". In restoreGameState and renderBoard, any value other than "" or "en" would leave mLetters unchanged. I am carrying all of this over unchanged; the rename should not affect it.

Every reference in this class has to move together. That covers the declaration, each assignment, the drawable lookups in the touch handling, restoreGameState and renderBoard, the alphabet checks, getWordText, and the store call when a word is solved. Because the field is private, no other class can name it directly, so the compiler will catch any reference I miss. I should still check that nothing reaches the field by name through reflection or a string, though that seems unlikely.

A test should pin down that behavior is identical for both languages. With wordLang 1, drawable names have no prefix and the Cyrillic alphabet is used. With wordLang 2, names start with "en", the Latin alphabet is used and found words are lowercased. In both cases the store should receive the same prefix argument it received before.